Message type codes such as 10071 (business chat) and 10072 (business pending) are written as bare integers across the chat code: the business card view, the conversation adapter, the send worker, view models and activities. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every place should refer to these message types by meaningful names, with behaviour unchanged.

In ItemBusinessCard the bind logic compares messageType against 10072 twice. It uses that check to choose whether the card's user is senderId or targetId, and to decide whether the send button is visible. The resend click handler rewrites the stored type to 10071 through MessageUtils.setMessageType before calling resendMessage. The same literals appear in ConversationAdapter, ChatMessageSender, ChatViewModel, ConversationActivity, BusinessViewModel and SendMsgWorker. Nothing ties these to a single definition, so one mistyped digit would silently send a message down the wrong branch. I plan to use named constants from the database constants package, next to FriendType and SendStatus, and use MsgType.BUSINESS_PENDING and MsgType.BUSINESS_CHAT here.

A local companion object in each class would only duplicate the numbers, so a shared definition is the point. The constants must keep exactly the same integer values, because the codes are stored in the database and mapped to the wire types in SendMsgWorker (6 and 10). The change is purely a rename. A test should check that a pending business card still shows sendTv and resolves targetId, that a chat card hides it and resolves senderId, and that resending stores the business chat type. The older comments quoting 10071 and 10072 can stay as documentation.